The spine-label view state converter still looks up each label's coordinates through a keyed `getPosition(key)` call on the overlay and on the snapshot. That keyed lookup is now `get(key)`, so the converter falls behind. Capturing and restoring label positions must keep working unchanged.

Today the capture loop walks the overlay's labels, works out a rotated offset and a corner offset for each, and stores `overlay.getPosition(key)` with them through `putCoordinates`. The restore loop walks the snapshot's keys and calls `renderAt(key, snapshot.getPosition(key))`. Elsewhere, position and index accessors are being renamed. The label-keyed coordinate lookup on both the overlay and the snapshot becomes `get(key)`, probably so that `getPosition` is left for an object's own position. This converter is one of the callers that still uses the old name.

I could keep a `getPosition(key)` alias, but having it next to a no-argument `getPosition()` is the confusion the rename is meant to remove. So I will switch both call sites to `get(key)` and leave the loops and offset calculations as they are. I still need to check that `get` behaves like the old lookup when a key is missing. A test should round-trip a labeled overlay through a snapshot and back at a non-zero rotation, and check that each label renders at the position it was captured with.